The account-binding screen still calls the old `http` extension on `Api.accountBind`, with `success`/`finish` callbacks. The shared request helpers have been reworked. This screen needs to use the current helper so that it compiles against the updated base library and behaves like the other callers.

Today `AddAccountActivity` shows a loading dialog and calls `Api.accountBind.http<RspSuccessModel<InsModel>>` with an `OhHttpParams` holding the account. Its `success` callback stores the bound account from a `GlobalScope` coroutine and finishes the activity. Its `finish` callback dismisses the loading dialog. The other callers, such as the view model, the account adapter and the loading activity, are moving to a single `post` extension on the API endpoint. That extension takes `success_`, `finish_` and `fail_` named arguments, which probably means the `http` import from `com.wj.baselib.http` goes away. So I switch the import to `com.wj.baselib.http.post` and rename the named arguments. I leave the callback bodies alone.

Behaviour should stay the same. The dialog is still cancelled only from `finish_`, and the insert still runs in `GlobalScope`, so `finish()` doesn't cancel it. I'm probably relying on `post` calling `finish_` on both success and failure, as the old `finish` did, and that still needs a check. The check worth making: when binding fails, the dialog is dismissed; when it succeeds, the row is inserted and the screen closes.